Photo orientation in FileUtils is read through the in-house `exif.ExifReader` wrapper. That wrapper is also used in the MelteFenManager classes. It is an extra dependency whose argument order is easy to get wrong. Orientation should come from the platform's standard EXIF reader, with the same rotation results as today.

Right now FileUtils builds an `ExifReader` on the file path and calls `getIntAttribute(1, "Orientation")`, with the default value first and the tag second. The result maps 3 to 180°, 6 to 90° and 8 to 270°. Every other value, mirrored ones included, gives no rotation. I want to read the tag with `android.media.ExifInterface` instead, and I don't want to keep a wrapper just for this one read. The risk is argument order. The platform's `getAttributeInt` takes the tag name first and the default second, so it becomes `getAttributeInt("Orientation", 1)`. The default of 1 stays, so files without EXIF data still come out unrotated.

The surrounding try block stays. It probably covers the IOException the platform constructor can throw, but that is worth checking. The same swap goes into both MelteFenManager copies. One of them names its local `exifInterface` and already calls `getAttributeInt`, but with the arguments in the wrapper's order, so those need reversing too. Tests should pin down the mapping for 3, 6 and 8, and check that 1, a missing tag and a mirrored value all give 0 degrees.